The verification group path lookup no longer builds against the shared use case base and the verification group model, both of which changed. It needs to compile again and keep returning the parent groups with the same selectability as before.

Today GetVerificationGroupPathUseCase overrides execute with a nullable Arguments. It maps each group in the returned GroupRoute to a VerificationGroupModel of type Parent, passing isAvailableOnRegistration converted with toBoolean. The UseCase base class probably now declares a non-null argument, so this override no longer matches. The model also probably dropped that field name in favour of canSelect. That name fits better, because the sibling GetVerificationGroupUseCase sets it to true for every search hit, whatever the registration flag says. path probably no longer has a default, so I pass null explicitly, the same way GetVerificationGroupUseCase does for its parent entries.

I make the parameter non-null and keep the mapping otherwise the same. The args!! call becomes redundant but still compiles, so I need to check the surrounding comment. A test should confirm that a GroupRoute maps to Parent items with a null path, and that canSelect follows the string flag through toBoolean. A success body that is not a GroupRoute should still fail the cast.